When a model run requested through the v2 REST endpoint fails, the caller still gets 200 OK, and the failure shows up only as a FAILED status in the execution log row. Callers need the actual error response so they can tell a failed launch from a successful one.

Right now the catch block in ModelRestController calls toErrorResponse(e) and throws the result away. It then marks externalExecLog as FAILED, and the method always ends with Response.ok().build(). So whether the local node lookup fails or the launch itself fails, the client sees success. I want to keep the flow where externalExecLog.doUpdate() runs after the try/catch on both paths. For that reason I won't return early from inside the catch, because that would skip the update and leave the row in RUNNING.

Instead I'll hold the error response in a local initialised to null, assign it in the catch, and at the end return it when it's set, or fall back to OK. I'll also log the exception along with request.getModelName() so there's a trace on the server side. Tests should cover three things: a failing launch returns the mapped error response, not 200; the log row still ends FAILED; and the success path still returns OK with SUCCESS.